In LawActivity, the field that holds the "position" intent extra is named strMenuTitle. It is never a menu title. It only tells which flow launched the screen, and the code compares it against "fromfirst" to decide whether to read check states, send session credentials, and return a result. The misleading name makes those branches harder to follow. I want the field renamed so it says what it holds, with no change in behavior.

Right now the activity reads the "position" extra into a lateinit String called strMenuTitle. It then uses it in three places. In onCreate it decides whether to load isChecker from the "isSelected" extra. Before the agreement request it decides whether to fill custIdx and the session key from prefs. On exit it decides whether to build a result Intent carrying isChecker. In each place it is compared only with "fromfirst", and nothing ever displays it as a title. The comments already describe it as the value that picks the flow, so the name is the only thing out of step.

I'll rename it to strFrom, which matches how it is used: it records where the user came from. I'm keeping the "position" extra key as it is. Callers put that key into the Intent, and changing it would mean touching every launcher for no gain, so only the Kotlin field changes. Since it's a public lateinit property, I'll still check the project for any outside reference to strMenuTitle. That is unlikely, and the compiler would catch it anyway. Behavior must stay identical: the same null-handling of isChecker, the same credential branch, the same result on exit. The useful checks are that the "fromfirst" launch still hands the check states back and a launch without it still sends CustIdx and SessionKey.